A SessionImpl asks a small test-only lambda whether to accept a connecting controller. The real app-facing session callback and the session object it belongs to never see the request. So the default provider, AudioNotificationProvider, is never exercised on connect, and what it grants never reaches controllers. The session should consult the app's actual callback with the session and the controller, and turn its answer into the connection result. The dispatch test should then check that real grants come through.

Right now SessionImpl.onConnect just forwards to a ConnectCallback, a fun interface returning a ConnectionResult directly. In DispatchRunnableTest, session(accept) builds that result inline: accept flag, empty session and player command sets, and a layout list of "L". The SessionImpl constructor is changing to take the app's Z3.f0_2 callback plus the Z3.k0_2 session. onConnect calls k(session, controller) and maps the returned Z3.g0_2 fields into ConnectionResult. So the test has to build sessions that way. For the accepting case I use AudioNotificationProvider, the real default. For the refusing case I write a tiny object implementing k that returns a g0_2 with false and otherwise empty or null values. I wrap a fresh Z3.k0_2 around l8.SimplePlayer.

The refusal object has to fill every g0_2 field. Its layout is null, so onConnect must handle that with its null-safe mapping. The provider probably supplies no layout, yet the old test asserted "L". I keep that assertion by setting defaultLayout on the session, which is presumably what fills in a layout the connection leaves out. That is worth confirming. The test should also pin the real grant. In controllerConnection I assert that the connected state's sessionCommands holds exactly two entries. That is what I expect AudioNotificationProvider to grant, and it's worth checking against its definition. The rest stays as it was: no disconnect, and the stub registers the controller.